The SSL client code is hard to read. In `setMaxSessionCachedLife`, a local variable shadows the `sslContext` field under the same name. Elsewhere, parameters named `kmKeyManager` and `tmTrustManager` do not describe what they hold. There are also needless temporaries and a roundabout string build. The goal is a cleanup that leaves behavior unchanged, so the code reads honestly and is easier to maintain.

In `SSLClientImpl.setMaxSessionCachedLife`, a local `SSLSessionContext sslContext` is assigned from `this.sslContext.getClientSessionContext()`. After that line, the bare name `sslContext` means the session context and not the field, which is easy to misread. I'll rename the local to `sessionContext`. The timeout is still set on it, and `maxSessionCachedLife` is still read back from it. In the URL-building method, the `StringBuilder` used to prepend a slash becomes `'/' + resource`. That gives the same string, because a char plus a String concatenates and does not add numerically. The `huc` temporary goes away, and the method returns `openConnection(url, hostNameVerifier)` directly.

The same naming cleanup applies in `TrustManagerBuilder` and `SSLEngineFactory`. There the parameters become `identity` and `certificateVerifier`, the trust-manager array becomes `trustManagers`, and the javadoc @param names must be updated to match. None of this changes behavior. Existing tests should keep passing: resource normalization ("a" becomes "/a", and "" or null become "/"), and the session timeout value read back after setting it.